Several Compose layout call sites compare the remembered value with the current composite key hash, or check parameters for null, through MapUtilsKt, a map-utilities helper that is not meant for this. These checks should go through the standard Kotlin runtime helpers for equality and null checks, so the node-setup code is consistent and does not depend on an unrelated utility.

In SurfaceContent, the node setup writes the composite key hash only when the composer is inserting or when `rememberedValue()` differs from `contentVersion`. That comparison is done through `MapUtilsKt.areEqual`. The same pattern appears in other content classes, and one of them also calls `MapUtilsKt.checkNotNullParameter`. `Intrinsics` already provides both `areEqual` and `checkNotNullParameter`, so the simplest fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add its import. Wrapping or renaming the map helper instead would keep the dependency on MapUtilsKt, which is what I want to remove.

`Intrinsics.areEqual` is null-aware, so a null remembered value on the first pass still compares correctly. The condition itself stays the same. This is a sweep across every file with this pattern. I'll still need to check whether any MapUtilsKt import is left unused, and whether anything else still relies on those helpers. A test should confirm that the key hash is set on insert and on a changed hash, and is skipped when the hash is unchanged.